NewsPresenter builds its selected-news stream and its subscription from project-local helpers, ObservableTransform and ObservableFactory. These wrap RxJava behaviour under names that do not say what they do. Other presenters are moving to the standard RxJava 3 types. This one should too: combine clicks with the latest news list and complete with the stock empty action, so readers see plain Rx semantics.

Today NewsPresenter flatMaps onItemClicked into fetchBy. It then wraps fetchBy, MappingFunction.NEWS_ITEM_BY_ID and newsList in an ObservableTransform. It subscribes with ResultDispatcher, TrackingConsumer.NOOP_0 and ObservableFactory.INSTANCE as the completion callback. The three constructor arguments match the shape of a with-latest-from: a source, a combiner and another stream. I expect ObservableTransform behaves that way, but I still need to check its body before swapping. ObservableFactory.INSTANCE in the onComplete slot is probably an Action that does nothing. Swapping both for ObservableWithLatestFrom and Functions.EMPTY_ACTION matches what the sibling view models already use. The AgreementPresenter and WithdrawDetail code pair ObservableWithLatestFrom with Functions.EMPTY_ACTION. That keeps the codebase consistent, instead of keeping a local alias that other readers must look up.

One edge case: with-latest-from drops source emissions until newsList has emitted at least once. So clicks before the list loads produce nothing. A test should pin this down, along with the fact that a click after the list emits dispatches the item matching the id. The imports change accordingly. I should also check whether ObservableTransform and ObservableFactory still have other users, such as PriceAlertPresenter, before anything else is done with them.